The what's-new test carries an internal tracking number in its KDoc ("Job 84") and in its test method name (job84_...). That number means nothing to readers and clutters test reports. The test should be described and named only by the behaviour it checks.

WhatsNewTest is a Robolectric test built on SignedInTest with signsIn = false. Its class KDoc opens with "Job 84, what's new:". The test method job84_drawerShowsTheWhatsNewFeaturesOfTheAppConfig puts a WhatsNewFeature array into the server's app config. It then checks that the dashboard drawer entry opens WhatsNewFeatureDialogFragment and steps through the features with "Next". The job prefix is a leftover label. It says nothing about the behaviour, and it would go stale if the work were renumbered.

I will drop "Job 84" from the KDoc and the job84_ prefix from the method name, and leave the descriptive parts as they are. The test body, setup and assertions stay unchanged, so what it checks is the same. Other test files probably use the same jobNN_ naming, but I will rename only this test. I still need to search the codebase for references to the old method name, such as filters or run configurations, so nothing points at a name that no longer exists.